The multiscreen preview screen still treats its included toolbar as the generic preview toolbar and its included controls block as the generic preview controls. The layout now uses the multiscreen landscape video control bar and the record-or-capture prompt in those slots. The binding should expose these real types so the activity can reach their views directly and without casts.

MultiscreenPreviewActivityBinding declares two fields for included layouts. `previewToolbar` is typed as PreviewToolbarBinding and `previewControls` as PreviewControlsBinding, and the protected constructor takes parameters of those same types. If the layout's include tags now point at the multiscreen landscape video control layout and the record-or-capture prompt layout, the binding still exposes the old types. The activity code then cannot reach the new child views without casting. It also runs the risk of a mismatch when the binding is inflated.

I will change both field types and the matching constructor parameters to MultiscreenLandVideoControlBinding and MultiScreenRecordOrCapturePromptBinding. I keep the field names `previewToolbar` and `previewControls` unchanged, so callers that only pass the field around, or use it through ViewDataBinding, keep working. The other fields and their order stay the same. Several other places still need a look. These are the generated Impl subclass that calls this constructor, the layout XML includes and their ids, and every call site that reads toolbar-specific or controls-specific members from the old binding types, since those members probably no longer exist. A test should inflate the activity layout and check that both fields are non-null and are instances of the new binding classes.